The QR scan screen tries to open the camera as soon as its surface comes up, even if camera permission has not been granted yet. It should wait for the user to grant the permission, then start the preview and keep scanning codes that open the scanned user's profile.

Right now the fragment's surface callback starts the decode thread, creates decodeHandler, resets isDecoded, and then calls CameraManager.get().openDriver() with no check. If the user hasn't granted CAMERA yet, that open can fail and drop into the else branch, or misbehave. The hosting page probably asks for the permission itself. So the fragment should check first with ContextCompat.checkSelfPermission against Manifest.permission.CAMERA and return early when it isn't granted. When permission is granted, the page comes back through this same path and opens the camera then. I leave the decode thread setup ahead of the check, so its state is ready either way.

I still need to confirm that the activity really does reach this callback again after the grant. A Robolectric test should grant CAMERA (and FLASHLIGHT) and open the scan screen from "添加朋友". It should then feed a preview frame holding a user's QR payload, and assert that the detail screen opens with that id and that the scan activity finishes.